The filter search tests are hard to read because every test repeats the same scaffolding. Each one builds the filter-set fetch call by hand, converts the result for JS, and re-declares the JSON for the colour and sheen filter values it uses: red, blue and gloss. Some tests even use different local names for the same literal. This noise hides what each test checks and makes adding new cases tedious. I want the test class tidied so each test reads as its scenario, with no change to what it asserts.

In FilterSearchTest, four tests open the same way. Each calls FilterManager.instance().fetchFilterSet(false, ...) with a JSON map holding online_mode and the shared IDS fragment, waits on it with Host.await, and wraps the result in JSONUtility.convert. The only thing that changes between them is the mode string: "offline", "online", or the loop variable in removingACategoryLetsTheOtherSelectionWidenIt. On top of that, the filter value JSON objects for red, blue and gloss are written inline as local strings. Blue is declared twice, red twice and gloss once, with inconsistent names: blue in one test, blueValue and glossValue and redValue in another. That last test also reuses the name blue for the WritableMap result, which is confusing to read.

There is no behavioural bug here, only readability and duplication. The class already has the right shape for a fix: the operation helper wraps performFilterOperation in the same await-and-convert pattern, and IDS is already a class constant for a repeated JSON fragment. So the natural move is to follow both precedents. I'll add a private static fetch(String mode) helper next to operation that returns the converted WritableMap. I'll also add RED, BLUE and GLOSS string constants beside IDS. With that naming, the results in aSelectionMatchingNoProductIsUndone can keep their lowercase names (blue, gloss, red) and no longer collide with the value strings.

I could instead have built the value JSON from parameters, say a helper taking key, value and labels. But the literals are fixed test data, and constants keep them grep-able and identical to what JS would send. The room/kitchen value is used only once, so I'll leave it inline rather than promote a single-use constant. The helper builds the map string by concatenating the mode into the online_mode field, exactly as the existing loop already does. For "offline" and "online" that yields the same JSON the hard-coded strings produced, so the helper is a faithful replacement everywhere.

I need to check that nothing relies on object identity. The fetched maps and value strings are passed into state(...) and operation(...) as before. Strings are immutable, so sharing one constant across calls is equivalent to fresh literals. The helper must throw Exception like operation does, because Host.await may throw and the test methods already declare throws Exception. No other file changes. This is confined to the test class, and FilterManager, JSONUtility and Host keep their current signatures.

Every assertion stays as it is: the 7 available filters offline, the 6 after narrowing by blue, the Red/Blue/Gloss ordering, and the removal cases. The point is that the same expectations still pass after the rewrite. The existing tests themselves pin down correctness, so I add no new test. Running the class afterwards is the check that the helper and constants reproduce the earlier inputs.

I'll also put a short Javadoc on fetch, saying it returns the plain filter set, offline or online, in the form JSONUtility hands to JS. That way a reader knows what shape the returned map has without following the call chain.